The store picker's highlighted row goes wrong in two cases. After the list is refreshed with stores that no longer include the selected one, the old row position stays highlighted. And once the previous selection has been restored, any later restore call clears the highlight. The highlight should always match the store actually selected in the current list.

In restoreSelection, found starts as false on every call. The matching loop only runs while restored is still false, so once the first call has matched and set restored, every later call skips the loop. It then hits the "if (!found) selectedPosition = -1" line and wipes a valid selection, even though selectedStore is still returned. The simplest fix is to start found from restored. A call after a successful restore then leaves selectedPosition alone, and the first call keeps its current meaning. I prefer this to adding a separate early return, because the method's single exit and its always-return-selectedStore contract stay intact. I'll update the comment to match.

In setDatas, selectedPosition is never cleared before the loop that looks for selectedStore's id. It is probably set only on a match, so a list without that store keeps an index from the old list, which may point at another store or lie out of range. Resetting it to -1 at the top covers null, empty and no-match lists. Tests should check three things: repeated restoreSelection calls keep the position, setDatas with a list lacking the selected id gives -1, and a list containing it gives the right index.